The recommend-app tests check more than the behaviour they are about. Every tap on a recommended app also asserts that the last log line under the "Analytics" tag contains "MoreApps DL", which ties the tests to a log message rather than to what the user sees. The Japanese-locale test also insists that the settings tab's More Apps entry stays closed. The tests should keep covering what matters (the store intent, the "Cannot open app download url" toast, and the battery tab's share entry staying closed in Japanese) and drop these two checks.

Right now each successful tap ends in a helper that reads ShadowLog's items for the "Analytics" tag, checks that the newest one contains "MoreApps DL", and clears the log. The no-store case calls the same helper after the toast check. That makes the tests fail whenever the analytics logging changes, even if the download flow is fine. What matters to the user is already asserted: the ACTION_VIEW intent with the app's URL, or no started activity plus the toast when no store exists. So I'm deleting the helper, both calls to it, and the now-unused ShadowLog import. The List and assertTrue imports may still be used elsewhere in the file, so I'll leave those and let the compiler tell me.

The Japanese-locale test launches the host and then clicks into two tabs: the share button in FragmentTabOptimize2 under llBattery, and llMoreApps in SettingTabFragment under llSetting. It asserts that neither opens anything. I'm keeping only the battery-tab check and renaming the test so it says just that. Whether the settings entry's Japanese behaviour is tested somewhere else, or has changed in the app, still needs a look before I rely on it. With a single check, there's no need to keep the launched activity in a local, so the launch can go straight into clickInTab.

These tests share Host with other suites. Host now keeps one running instance per service class, and launch gains an overload that takes the settle time. The plain launch() still settles 1500 ms, so this file's timing should stay as before, but I'll run it to be sure nothing depends on a fresh service each time.